The card table logic reads and writes a number of shared canvas fields whose names say nothing about what they hold, and some say the wrong thing. The tournament blind level lives in a "spare" value. The player's outfit, face, skin and extra are stored as settings rows, columns and options. The backdrop images are called "empty". The right soft key is called "back". The save routine is named for tournaments but saves both modes. This makes the save format and the tournament flow hard to follow and easy to break. Every name should say what it holds, and behaviour and saved data must stay exactly as they are.

Today the table code leans on MainCanvas statics with placeholder or wrong names. In startHand, tournament blinds double every seventh hand, and the count of doublings is kept in spareValue, capped by the check spareValue < 7. The tournament save writes spareValue, then cardsWon, startingCredits and savingGame, then roundIndex and four bytes taken from settingsRow, settingsCol, settingsValue and settingsOption. Going by the names paired with them elsewhere, those four bytes are the player's outfit, face, skin and extra. savedSlot is the highest tournament round reached: it is raised when roundIndex passes it and it limits the random backdrop pick in normal play. emptyImages is the backdrop image array.

No logic is broken. The names are the problem. Anyone changing the save layout or the tournament flow has to work out each field's meaning first, and some names point the wrong way. isFirstRun is true when saved settings exist, because when it is false the table switches to screen 30 and skips drawing phase 1. keyBack is really the right soft key, and lastKey only ever holds a digit key. saveTournament is also called from normal-mode paths, and the save code branches on gameMode. spareFlag only decides whether an extra repaintScreen happens after the deadline is set, and I take it to mark a particular handset, probably the Nokia 6680. newTournament marks the first round of a new tournament, not a whole new tournament.

I am going with a pure rename, applied consistently in MainCanvas, CardTable and the tests. I am not reworking the fields into a settings or appearance object. Grouping the four appearance bytes into a structure is tempting, but it would touch the record layout and every screen that edits the look. A rename keeps the change mechanical and easy to review. The new names are blindLevel, playerOutfit, playerFace, playerSkin, playerExtra, highestRound, backdropImages, keySoftLeft, keySoftRight, lastDigit, isNokia6680, hasSavedSettings, newTournamentRound, profileSeat and saveGame, with loadGame to match. Related MainCanvas members get the same treatment, such as the high-score arrays, homeScreen and framePeriod.

The main edge case is the record format. Old saves must still load, so the write and read order in both branches of the save code must stay byte for byte: the blind level as a byte after betMax, and the four appearance bytes in the order outfit, face, skin, extra. That order matches the old row, col, value, option order, not declaration order, so I have to match each write to its read carefully. The seventh-hand doubling and its cap of 7 stay as they are. The comment in startHand that names the old spare value check still needs a look so it does not go stale.

Other files have to follow. MainCanvas holds the declarations and most uses. The tests refer to fields by string through reflection: the SETTINGS list in RecordsTest and the saveAndLoad field list for the tournament record. Those strings do not fail at compile time, so each one must be updated by hand. Rules sets up hasSavedSettings and backdropImages, and BettingTest resets blindLevel.

For tests, the existing round-trip tests are the right guard. After saving, scrambling and loading, every renamed field has to come back with its old value, and the tournament record has to restore the player's tallies. The blind-doubling test should still see minBet reach 25 from a reset blindLevel. A compile that succeeds, together with reflection lookups that all resolve, shows that no rename was missed.